The ad classes talk to the logger and the HTTP client through a scatter of differently named methods. The ad request is made via requestAd, requestPlan or request, and errors go through logError or debug. That makes the SDK hard to follow and to maintain. The reward video class should use the single, consistent logger and HTTP client calls that the other ad types are moving to, with unchanged behaviour.

Right now ODRewardVideo logs its early-exit failures with AdLogger.logError. That covers the emulator case and the init-failed case, and also the "call showReward first and wait for onLoad" error. It fetches its plan with HttpClient.requestAd, sending type 4. ODFullScreenVideo does the same with type 3. ODSplash and ODInsertView each use yet another request method name. The cause is that the logger and client grew several aliases, some shared between callers. The fix is to have every caller use one naming: AdLogger.error for errors and HttpClient.post for the plan request. Keeping the old names as extra aliases would only prolong the split.

For this file the change is purely a rename. The URL, the ad space id and type 4 stay the same, and so do the Callback body, the onNo codes 70009 and 70010, and the order of the early exits relative to assigning AdConfig.videoListener. The logger and client must expose error and post with matching signatures. Any other remaining callers of logError or requestAd probably still need a look. A test should pin down that the emulator and init-failed paths still call the passed listener's onNo with 70009 and 70010. It should also check that the request still goes out with type 4.